Search results appear in the panel's grid, but tapping one does nothing. A match should open its detail screen listing its episodes, so the user can pick one and play it. What they watch that way should also show up in the watch history, as history items already do.

Today DetailActivity builds its VodInfo only from the extras `id` and `sourceKey`. Under `push_agent` it makes a one-episode item from the pushed address; otherwise it reads a history record through RoomDataManger. A search result is neither of these. It is not a saved record, so an id and key alone cannot give its episodes. The search parse already has the whole video, flags and episode addresses included. So the simplest route is for the grid click to pass the finished VodInfo as a serializable `vodInfo` extra. That extra should be checked first, ahead of the push and history branches, which stay as they are.

For that to work, parse should build each item with PlayActivity.siteItem, made public, so the item carries playUrls and not just a name. PlayActivity should then save the record when play starts, and again after a site change, so search-started plays land in history. A test should click a result, check that the detail lists two episodes, play one, and check that the record is stored.